The start runner's start.click option only works with resource ids, and it clicks exactly one second after the previous step whether or not the view is there yet. Buttons without an id, such as dialog buttons or text-only views, cannot be reached, and a screen that comes up late causes "no view". Users want to name a view by its id or by its shown text, and have each click wait until that view appears.

Today StartRunner resolves each start.click name with getIdentifier as an id, calls findViewById on host.top, and performs the click or prints "-- no view". It runs one second of looper between clicks. This fails in two ways. Anything without an id cannot be named, so a dialog's "OK" is out of reach. The lookup also only searches the top activity, never a showing dialog's window. And a fixed one-second gap is a guess: if the next screen takes longer, the click misses.

I am moving the lookup into Host as click(label). It tries the id first, then a visible TextView whose text equals the label. It searches the latest showing dialog's decor view before the top screen's, and it returns a Boolean. StartRunner then wraps it in host.runUntil, so the looper keeps running until the click lands. Per my comment that wait is at most 10 s, which assumes runUntil's limit and should be checked. The one second after each click stays. Some cases need care. An id that resolves but is absent in one root falls back to a text search there. Invisible subtrees are skipped in the text search, though not by the id lookup. I also update the doc comment. A test should pin down clicking by text inside a dialog, and a click that succeeds only after a delayed screen shows.